The home screen tests check where a tapped banner page leads, but nothing checks that the picture on each page matches that destination. The looping copy of the first page is the most likely place for a mismatch. The 广州 list test also stops after the second page. It never checks that a later load-more fetches the next page, page 3, and appends only that page's rows with nothing duplicated or missing. I want the tests to pin both behaviours down so users always see the advert they will open and a list that pages correctly.

Today `homeOnFirstRunLocatesTheCityAndOpensWhatIsTapped` taps banner positions 1 and 2 and checks the activity and extras that start: the spring web page, then estate 1. It never looks at what the `ImageView` on each page is drawing. The banner is a `ViewPager` of image views, and it seems to keep a copy of the first page after the last so it can loop. A page's picture and its click target can therefore disagree without any test noticing. That is especially true of the copy, which is probably bound separately.

To find out which advert a page shows, I don't want to compare pixels. The images come through Universal Image Loader, so I can ask its memory cache for the bitmaps cached under each 上海 advert URI with `MemoryCacheUtils.findCachedBitmapsForImageUri`. I then check whether the bitmap inside the view's `BitmapDrawable` is one of them. If it matches neither advert, the helper returns null, and the test waits with `idleUntil` until a picture is set before judging. I collect the pager's children into an array first, because clicking and starting activities may relayout the pager while I iterate.

I don't assert against fixed child indices, because `ViewPager` child order need not follow page order. Instead I click each page, read the `url` extra of the activity it starts, and derive the expected advert from that: spring.html means ad_sh_1, anything else means ad_sh_2. The assertion message names the page by its left offset divided by the pager width, so a failure points at the page position, including the looping copy. I call this after the existing tap checks, while the banner is already populated.

For paging, `secondPageInGuangzhou` hard-codes ids 9 and 10. I generalise it to a range of ids, cloning estate 8 and naming each copy 广州楼盘 plus its id. The list test then grows the data to 15, which makes page 2 full at five and leaves 广州楼盘15 alone on page 3. Because the fake `HouseServer` may be reading its estates array on another thread while the test appends, I guard the add with a lock on the server. Whether the server's reads hold the same lock still needs a look.

In the extended test, after a pull on the list and a load-more, the row count has to grow past six. Row 6 must open 广州楼盘15, and the total must be exactly seven. That pins down that the next page asked for is page 3, and that the new rows are appended once, with no repeat of page 2 or page one. The app code that tracks the page number across a pull probably needs fixing for this to pass, so I'll check that path.

Alongside this, `FindHouseFragment.loadHouseData` passes a hard-coded city id of 1 to `TRequest.floorDetail` instead of `cid`. That is why the plain activity list should follow the home page's city, and a companion test in `FindHouseJobsTest` opens it from 广州 and expects 广州's rows. Other app changes are probably needed for the banner binding as well.